Several identifiers in the coach appointment code are misspelled: MUMBER_ID, creatAppCache, getAppCacheForder, loadLocalMounthAppointments, querryAppointmentById, mIomImageHelper and others. They are hard to read and hard to search for. The names should be spelled correctly across the code and its tests, with runtime behaviour left unchanged.

The member extra on CoachEditAppointmentActivity is the public static MUMBER_ID, which holds the string "mumber_id". ExpandListCourseAdapter puts the member id into the intent under that name. The main-screen test reads it back, and AppointmentRulesTest uses it to open the edit screen. I am renaming the constant to MEMBER_ID, but its value stays "mumber_id". The extra key is a runtime contract, and any other sender or reader probably matches on the raw string, so I only change the Java name. Every reference has to move together, or the build breaks. That includes this test's assertion in MainScreenTest and the typo'd FitnessAPI and LocalAppointmentManager methods used in AppointmentRulesTest. Other callers in the project still need a look.

The tests should pin down that the intent from the appointment button still carries member 3 and course 2 under the renamed constants. The edit screen must still open from that intent. The existing monthly-cache assertions must still pass under the corrected method names.